The sleep screen's pie chart does not refresh when new sleep data arrives or when the data is cleared. It keeps showing the old slices until something else redraws it. The chart should update right away whenever the loaded sleep records change, including when there are none.

Right now the method that fills the sleep view has two paths. When there are no items, it blanks the start and end time labels and sets an empty PieData on binding.chart. Otherwise it fills the labels from the first item's StartTime (and, probably, the end time), builds a PieDataSet with two purple colors, and sets new PieData(set). Both paths only call setData. As I understand the chart library, setData does not reliably trigger a redraw, so the view keeps its previous frame until some unrelated event invalidates it.

The fix is to call binding.chart.invalidate() right after each setData: once in the early-return empty branch and once at the end. I'll keep the early return as it is and just add the call before it. I'm not changing the data building itself. A check should cover both cases: after loading data the slices appear at once, and after loading an empty list the old slices disappear.